The hardware step of the scan is supposed to count an app's ANRs from the reports that the system dropbox keeps, and those reports are gzipped. Nothing exercises this today, and on a device where the working directory for the copies does not exist yet, the reports can be skipped without any sign, so no ANR is counted. I want a dropbox holding one gzipped ANR report for an app to yield exactly one ANR for that app's process name, and a test that keeps it that way. Users rely on this count to see which apps hang.

In `AppLogCheck`, each `data_app_anr` file found in the dropbox is copied into `remotePath`, then decompressed and deleted there, so the dropbox itself is left alone. Before the copy, `remoteFile.mkdir()` creates only the last level. If a parent is missing, the directory is not made, `copyFile` throws, and the catch skips the file. I suspect that is why a fresh environment counts nothing. Using `mkdirs()` fixes that in place, and the comment has to say so. Nearby code has related problems. `readLines` documents that on no match it returns the last line read. For `checkAppAnr` that could mean a line that is not a `Process:` line gets used as the process key, so each branch should clear `line` before it continues and the javadoc should say it returns null. The gzip helper leaks `fis` if opening the output or `decompress` throws, so both closes belong in nested finally blocks, with the output stream closed only if it was opened. `zipFile` adds the returned running count to `count` instead of assigning it, which double-counts.

The test goes in `DetectSlipsTest` under Robolectric. It writes a gzipped report whose first line is `Process: com.example.app` into `system/dropbox` under `Environment.getDataDirectory()`. Then it asserts that `new AppLogCheck(app).checkAppAnr()` equals a singleton map of that package to 1. That checks three things: the copy survives a missing directory, the decompression works, and the report is counted once, not twice or under a wrong key.

Cleanup matters because the data directory may be shared between tests. I delete the report, then walk up and delete only the directories this test created. I stop at the topmost one that did not exist before, so an existing dropbox or its parents are left untouched. I also stop if a delete fails, which happens when something else left files behind.